The weighted row composables and the screens near them are hard to read. The modifier parameter, the empty default modifier, the layout node, its constructor and property setters, and the applier wrapper are all referred to by short, meaningless type names. Anyone changing these layouts has to guess what each type is before they can follow the emit sequence. I want these types to have descriptive names everywhere they are used, so that signatures and local variables explain themselves. Rendering, highlighting and composition behaviour must stay exactly as they are.

Today `weightedRow` and `weightedRowPrefix` take their modifier as a `q_2`. They fall back to `p_2.b` as the empty modifier. They emit the row through `l_2.T`, `k_2.b` as an `m2.j_2` constructor, and `k_2.f`, `k_2.e` and `k_2.i` as setters, one of them typed `m2.i_2`. They wrap the composer in `new t3_2(composer)`. Nothing in those names says that one is a modifier, one a layout node, one a constructor function, one a setter and one an applier factory. The comments around the code have to carry all the meaning. The same names turn up in other screens such as `CampaignDetailScreenKt`, `PaddedSearchContent` and `CampaignDetailSections`, so the problem is shared, not local.

The root cause is only naming. Java has no type aliases, and a comment at each use does not scale. So I will rename the types themselves and update every reference. `q_2` becomes `compose.ui.Modifier2`. `p_2` becomes `compose.ui.Modifier`. `l_2` becomes `androidx.compose.ui.node.LayoutNode`. `k_2` becomes `node.LayoutNodeProperties`. `j_2` and `i_2` become `node.LayoutNodeConstructor` and `node.LayoutNodeSetter`. `t3_2` becomes `runtime.ApplierFactory`. I could wrap each type in a small named helper, but that would add indirection on a hot composition path and leave two names for one thing. A plain rename keeps one name per type.

I will deliberately keep the member names the same: `Modifier.b`, `LayoutNode.T`, and `LayoutNodeProperties.b`, `.f`, `.e`, `.i`. Renaming fields is a wider change than this task calls for. Only the types and imports move. The import block gets reshaped to match, and the old `m2` and `compose.ui` short names go away.

The two public signatures change their modifier parameter type. Every caller has to compile against `Modifier2`, which is why the other screens move in step. `CampaignDetailScreenKt` refers to the modifier and empty modifier as `r1.q_2` and `r1.p_2`, not `compose.ui.q_2` and `compose.ui.p_2`. Those are probably the same types under another package prefix, but I still need to confirm that before mapping them to `compose.ui.Modifier2` and `compose.ui.Modifier`. I also have to sweep the remaining files for `t3_2`, `m2.k_2` and the rest, so that no stale reference is left behind.

Behaviour must not move. The skip checks stay the same: `(mask & 0x2db) == 146` in the prefix variant, and `(changed & 1) == 0 || composer.d0()` for defaults in `weightedRow`. The composite key hash rewrite guard is untouched. So is the `weight > 0.0` check, which never fires because the weight is fixed at 1.0f. The highlight rules also stay. `weightedRow` highlights only an exact index match. `weightedRowPrefix` paints cells whose index is below `selectedIndex` with `ColorTokens.accent` and the rest with `ColorTokens.muted`. When `count` is zero, neither loop runs.

The main check is a full build. A compile error is the likely failure if any reference is missed. Beyond that, a test should pin down two things. First, `weightedRow` with a given count and selected index produces that many weighted cells with exactly one highlighted. Second, `weightedRowPrefix` highlights exactly the cells before the selected index. A case with `count` of zero should emit an empty row, and passing no modifier should still fall back to the empty `Modifier.b`.